Devices listed for player tunneling also get the software video decoder and a low first bitrate estimate, because all three settings read the tunneling list. Tunneling models should keep the hardware decoder, and each setting should follow its own remote-config device list.

In the player settings built by BasePlayerConfigurationProvider, tunnelingEnabled, preferSoftwareVideoDecoder and initialBitrateEstimate all check Build.MODEL against playerTunnelingEnabledDeviceModels. A tunneling model therefore has the software decoder forced on and its estimate set to 100L, which is probably a bad pairing for tunneled playback. The other two checks look like a copy-paste slip. The remote config has separate lists for these: playerSoftwareDecoderDeviceModels and playerLowInitialBitrateDeviceModels. I point each setting at its own list and keep the same case-insensitive model match. I don't add any new combined logic. A model on both lists still gets both behaviours, which is what the config asks for.

The test should put only Build.MODEL on the tunneling list in the writable remote config cache. It then checks that tunnelingEnabled is true, preferSoftwareVideoDecoder is false and initialBitrateEstimate is null. That requires the test imports for Build, GlobalContext and WritableRemoteConfigCache.